In the trade operation screen, one field holds the upper bound on order quantity, and it is named `sellableAmount`. On a buy it holds the number of shares affordable from usable funds, in whole lots of 100. On a sell it holds what the holding allows. The name says "sellable" even when it holds a buy limit, which misleads anyone reading the quantity-fill, add/minus and quote-handling code. Please give it a name that fits both directions and update the comments that use it. Behaviour should not change.

The fragment keeps one int field, `sellableAmount`, that caps how many shares an order can be for. Several places write to it. For a buy it is computed from `usableAmount / price / 100` and then multiplied back by 100, both in the price watcher and when account funds come back with `tradeType == 0 && price > 0`. For a sell it comes from `userHoldingStock.getSellableAmount()` when a holding is picked, or from `findSellableAmount(stockCode)` when a quote arrives with `tradeType == 1`. Several places read it: `showMaxQuantity`, `fillQuantityByDivisor`, the add-quantity guard, and the default quantity set when a new stock code first loads.

The problem is the name. In buy mode it is not a sellable amount at all; it is an affordable quantity. A reader of `fillQuantityByDivisor` or the `iv_add_quantity` check would think buys are capped by holdings. The UI already calls it "max quantity" through `showMaxQuantity`, and the toast says "已达到最大数量". So the value is really a maximum quantity, and I'll rename the field to `maxQuantity` to match.

I could instead split it into two fields, one for buys and one for sells, and choose between them by `tradeType`. That would add branches at every reader and risk the two falling out of sync when the trade type switches. It would also change behaviour, which this task does not ask for. One field with an honest name keeps every assignment and comparison exactly as it is. I'll leave the holding accessor `getSellableAmount()` and the helper `findSellableAmount` alone, because in the sell context those names are accurate.

What else has to change is mostly the comments that quote the old name. That includes the ordering note saying the field must be updated before `fillQuantityByDivisor` reads it, the worked example in `fillQuantityByDivisor` (1000 with divisor 3 gives 300), the note on the minus/add quantity case, and the note about a newly chosen stock starting with the full maximum as quantity. The field is private, so no other class should reference it. Still, I'll search the project for the name to be sure nothing reflective or generated depends on it.

The edge cases stay as they are, and I want to keep them that way. A price of 0 or less leaves the previous maximum in place. The funds callback recomputes only for buys with a positive price. `fillQuantityByDivisor` sets quantity to 0 when the maximum is below one lot for the chosen divisor. The add guard refuses once `quantity >= maxQuantity`. None of these conditions or their order change. I also keep the ordering where `showMaxQuantity` and `fillQuantityByDivisor` run before `tradeAmount = quantity * price`.

A test should pin down the behaviour and not the name. Buying with usable funds of 10000 at 12.5 should show a maximum of 800, and at 30 it should show 300. A divisor of 3 on a maximum of 1000 should fill 300, and a divisor of 4 on 300 should fill 0. Selling should take the maximum from the holding's sellable amount, and add-quantity should stop at that cap. If those tests passed before the rename, they should pass unchanged after it.